When a token refresh fails, the app can misbehave. A network failure logs the user out from the background callback thread, not the main thread. An unsuccessful HTTP response is never closed. If no listener was registered, a refresh that returns an empty or malformed body crashes the app. Refresh failures should always log the user out cleanly on the main thread, release the response, and never crash when nobody is listening.

In TokenRefreshCallback, onFailure clears authManager.refreshing and then calls App.instance.logout() directly on the OkHttp callback thread. The non-successful branch of onResponse already posts logout to the main looper, so the two failure paths disagree. Logout probably touches UI or app state that expects the main thread, so I'll post it through a Handler on Looper.getMainLooper(), the same way that branch does. I prefer matching the existing pattern over adding a threading helper. That branch also returns without closing the Response, which leaks the connection. Calling response.close() first fixes that, and the body isn't read there, so closing early is fine.

Next, the listener. Both failure paths already guard the listener with a null check. The path where extractBody returns null and the JsonSyntaxException/ClassCastException catch call onRefreshFailed unguarded, so a null listener throws a NullPointerException. I'll add the same guard in both places. A null body still doesn't log the user out, and that stays as it is. Tests should check that logout runs on the main looper after an IOException, that a non-2xx response is closed, and that a null listener with a bad body or malformed JSON doesn't throw.